After a user orders the only item in the shopping cart, the cart tab keeps showing that item, and the product count and total stay at their old values, even though the server now reports an empty cart. The user can then think the order did not go through, or may order again. When the cart reply comes back empty, the cart tab should show no items, the count should read "共0件宝贝", and the total should read zero. A test should walk through this whole flow.

In ShoppingCartFragment, the success handler casts the model to Shopbean. It returns early when the bean is null, when its data is null, or when the data size is zero or less. The comment there admits that an empty cart returns before mlists is cleared, so the last list stays on screen. Ordering the single cart item probably triggers a cart refresh that comes back empty. That empty reply hits the early return, and the stale row, count and total never change.

I am keeping the early return. Inside it, I clear things only when the bean is not null: mlists, the adapter's data, a notifyDataSetChanged call, the text "共0件宝贝" for numPruductTxt, and "0" for moneyTxt. A null bean means there is no usable reply, so I leave the screen alone in that case. Treating null as empty could wipe a valid cart after a failed parse. I prefer this over removing the guard and letting the normal fill path run. That path would still touch shopbean.getData() when the data is null, and the normal path's handling of the total and the selection state still needs a look before it can run on empty data.

The test logs in as seed user 34, who has no address and no cart goods. It saves an address through NewAddresActivity and checks that AddresActivity starts. It opens the second item of the rlist_2 list on tab 0, waits for the price, and taps the add-to-cart button. Then it checks that the cart shows only "保温杯", selects that row, and taps order. It waits, then asserts that the RecyclerView adapter count is zero and the count text reads "共0件宝贝". The test needs an EditText import.